In the complaint/problem-report request, the parameter names don't match the request fields they fill. `status1` is sent as "type" and `type` is sent as "qtype", and a comment has to explain this. Callers can easily pass the values in the wrong slots. The signature should say which value becomes which field.

Right now `requestProblemReport(String id, String content, String status1, String type)` puts `status1` into the "type" param and `type` into the "qtype" param. The comment above those puts exists only to warn about the mismatch. The behaviour is correct, but the names invite mistakes. Someone reading the signature would assume `type` maps to "type". I'll rename the parameters to `reportType` and `qtype` so each name matches its field, and delete the comment because it no longer says anything new.

This is only a rename. The argument order and the keys sent stay exactly the same. The params still get sid, id and content, still go through `RequestSigner.addSignedParams`, and still go to `mApi.requestProblemReport`, so existing call sites keep working without edits. I'm not reordering the arguments, because that would silently swap values at every caller. Call sites are still worth a quick look to confirm they pass the report type third and the question type fourth. A test should check that the third argument lands under "type" and the fourth under "qtype".